Paper lists do not load correctly for some teachers. The subject value goes into the query string as-is. So a subject that contains spaces, non-ASCII characters, "&" or "=" yields a malformed request, and the server likely gets the wrong subject or none. Requests should reach the server with the exact subject.

Right now loadPapers in the fragment ba builds the phonepaper URL by joining specialId and the raw subject string, then passes it to FinalHttp.get. The specialId is an int, so it is fine as it is. The subject is free text, though, and is probably often non-ASCII. An "&" or "#" in it would cut the parameter short or add a stray one, and a space or multibyte character can give an invalid URL. Whatever the HTTP library does with an unescaped query string still needs a look.

The narrowest fix is to escape only the subject value with Uri.encode, which is already part of Android. I keep the rest of the URL as it is. The other query builders that add subject, phonespecial, getSpecialList and phonequesbp, get the same treatment so they all behave the same way. I could rework these into Uri.Builder, but that would touch more code for the same result. One thing to check is whether the server decodes percent-escapes in the usual way. A test should confirm that a subject containing a space, "&" and non-ASCII text round-trips to the server as the exact same value.